When an admin assigns a photo-text (图文) consultation, the app push sent to the doctor names the wrong person. It shows the expert's hospital, department and name, but it should show the consulting doctor's. Recipients are misled about whose clinic they are being asked to review.

In the assignment branch, after the GoEasy push to the user from doctorInfoRespVO, the code builds youMengPushDataBo1's body. It concatenates consultationEntity.getExpertHosName(), getExpertDeptName() and getExpertName() into the "医生的图文门诊" text. A comment above it claims this is the expert's own hospital, department and name. That doesn't fit who actually receives this message in this branch. The text should name the doctor who owns the order, so I switch to getDoctorHosName(), getDoctorDepName() and getDoctorName(). I also drop the misleading comment so nobody "restores" the expert fields.

The busiStyle is copied from the body, so it follows the change on its own. The busiCode PHOTO_ORDER_DISTRIBUTED and the empty description stay the same. If any doctor field is null, Java string concatenation prints "null", just as it did for the expert fields. That behaviour is unchanged, and I'm not adding defaults here. The other push bodies in this class still need a look to confirm they use the right party. A test should build a consultation with distinct doctor and expert names, trigger this assignment path, and assert that the body and busiStyle contain the doctor's hospital, department and name but not the expert's.